Tapping a video on a résumé decides whether the viewer is a member using their member level. That does not reliably match who actually holds membership, so the upsell screen can appear wrongly. Membership should be judged by the VIP expiry date.

In ResumeVideoClickListener.onClick, a viewer counts as a non-member when ResumeActivity.getMyUser returns null or when TextUtils.isEmpty on getMemberLevel() is true. In that case the listener takes a screenshot of the activity, stores it in BitmapCache2 under MemberActivity.screenShotKey, and goes on to the member screen. The member level is probably not the field the account data keeps reliably for current membership. The VIP expiry date is, so the decision should rest on getVipExpireDate() instead. I am swapping only the accessor inside the existing TextUtils.isEmpty test. The null-user check and the screenshot handoff stay as they are. I am not adding a separate, more elaborate membership helper here.

The comment above the check still speaks of an empty member level, so it needs a look once the field changes. Other places that test getMemberLevel() for the same purpose probably need the same review. A test should cover three cases. A null user and a user with an empty expiry date should both reach the member screen with the screenshot cached. A user with an expiry date set should take the normal path.